The alarm plan presenter and the related activities pass bare integers (3, 1, 4) to mean "no data", "network error" and "hide the empty view". Nobody can tell which state a call selects without looking up the empty layout. Callers should name these states so the code is readable and does not quietly drift if the values change.

In AlarmPlanPresenter, when the first page returns a null or empty planList, the code calls view.onItemSelected(3). On a failed first-page request it passes 3 for RecordPlanApi.RequestCallback.ErrorType.EMPTY_RESPONSE and 1 for anything else. The comments explain these numbers, but the call sites do not. The empty layout probably already exposes named constants for these states. So I am importing EmptyLayout and using EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR, not adding new constants in the presenter or the contract. Adding my own would duplicate the source of truth.

AlbumActivity.onClear and PlanListActivity.onRefresh do the same thing with setErrorType(4). Those calls become EmptyLayout.HIDE_LAYOUT. I still need to confirm that NODATA, NETWORK_ERROR and HIDE_LAYOUT really equal 3, 1 and 4, because this is meant to be a pure refactor with no change in behaviour. A test should check that an empty or null first page gives NODATA, that an empty-response error gives NODATA, that other errors give NETWORK_ERROR, and that later pages leave the state alone.